The component factories in app.components2 are built on a local app.injection container and placeholder storage classes such as LoadQueries. They need to work with the Firebase components container and return the real ML Kit types, so the registrations resolve against the actual runtime.

Right now SimpleInstanceFactory implements the app.injection ComponentFactory. It ignores the container and returns a new LoadQueries on every create call. The sibling factories have the same problem. They target the local injection package and placeholder types: Defaults, QueryProvider, ModelStorage, DocumentsAdapter. WrappedProviderFactory asks the container for a provider of LoadQueries. So this class has to produce the thread-pool type that the other factory now asks a provider for, which means MlKitThreadPool.

I am only swapping the imports to com.google.firebase.components.ComponentContainer and ComponentFactory, and changing the returned type. The class keeps its private constructor and its fresh-instance-per-call behaviour, and it still reads nothing from the container. I update the Javadoc to match. A test should pin down that create returns a new MlKitThreadPool, a distinct object on each call. It should also check that the provider ExecutorSelector gets for MlKitThreadPool resolves to it. Where the factory is registered probably needs a look too.